In the check-box dialog, checking an item unchecks items of other types, but the row refresh goes to the wrong place when two items have identical fields. A later duplicate's row keeps showing as checked even though its model is now unchecked. Each unchecked item should refresh its own row.

Today, when a row of one type is checked, the click handler in CheckBoxDialog filters `items` for entries of a different type that are checked. It sets `isCheck = false` on each one and calls `notifyItemChanged(items.indexOf(it))`. Because the models are data classes, `indexOf` compares by field equality and returns the first match. If two models have equal fields, both resolve to the first one's position. The later row is never notified, so it shows a stale checked box while its model is unchecked.

I'll filter over `items.indices` instead of the items, so each match carries its own position. Then I clear `items[i].isCheck` and notify `i` directly. That avoids any lookup and any reliance on equality. I'd rather not use `indexOfFirst` with identity (`===`): that is still a scan per item, and positions are already at hand. The rule that same-type items may stay checked together does not change.

A test should cover two field-identical items of type A, both checked, plus one B. Checking B should notify both A positions.